The language selection screen still relies on helpers that the rest of the app is moving away from. These are the old custom alert dialog widget, the general AppUtils text, connectivity and toast helpers, and the data manager's language-preference update call. Other parts of the codebase have moved to a newer dialog builder, a newer utilities class and a renamed preference-update method, so this screen needs to follow. It should keep working exactly as before: the offline dialog with settings and cancel, the message dialogs, the toasts, and saving the selected languages.

Right now the activity builds its dialogs with CustomAlertDialog from the widgets package. It calls AppUtils.prepareText on each button label and on the message dialog's title and message before passing them to the builder. It checks connectivity with AppUtils.isOnline when returning from the Settings screen, which it launches with request code 1001. It shows toasts through AppUtils.makeToast. When the user confirms a selection, it saves the languages through dataManager.updateLanguagePreferences. These are the only places the screen touches those helpers, and all of them need to point at the newer APIs the rest of the project is adopting.

The need is keeping this file in step with the other changes. The dialog builder now lives in the dialogs package as CustomAlertDialogBuilder. The text-preparation, online check and toast helpers are in AppUtils2, and the text helper there is called prepareTitle. The DataManager method is now updateUserPreference. I'm swapping names, not changing behaviour. The builder should still hand back an AlertDialog.Builder from setMessage, because the chained setCancelable, setPositiveButton and setNegativeButton calls depend on it. I still need to check that CustomAlertDialogBuilder keeps that contract and takes the activity as its context argument.

I could leave the old AppUtils calls and only change the dialog class. That would leave this screen depending on a utilities class the project is trying to retire. Mixing the two here would make the later cleanup harder. So I'm moving every call site in this file to AppUtils2 in one pass. That includes prepareTitle for button labels and dialog messages, not just titles, since it replaces the single prepareText helper. I'm keeping the AppUtils import for now. I haven't confirmed that nothing else in the file uses it, and an unused import is harmless while a missing one breaks the build.

A few behaviours have to stay exactly as they are. The isFinishing guard around both dialogs stays, so nothing is shown on a finishing activity. The connectivity dialog stays non-cancelable, and the message dialog stays cancelable. On return from Settings with request code 1001, the screen reloads languages if online and otherwise finishes. I should confirm that AppUtils2.isOnline treats a missing network the same way the old helper did, or that path could start finishing the screen wrongly. I also need to check that AppUtils2.makeToast returns a Toast, since show() is chained on it. The saving step passes the same selectedLangIds and isFirstTime flag to updateUserPreference. I should check that its signature and side effects match the old method, especially the first-time handling that follows.

Outside this file, any other callers of CustomAlertDialog, AppUtils.prepareText and updateLanguagePreferences probably need the same treatment. Those changes belong to the related work and not here, but I'll search the project so nothing is left compiling against a removed symbol.

For testing, I'd check that the offline dialog appears with the settings and cancel labels. Tapping settings should start the Settings intent with request code 1001, and coming back offline should finish the activity. Confirming a selection should call updateUserPreference with the chosen ids and the first-time flag. The please-wait toast should show when languages have not loaded, and the store-changed banner toast should show when the STORE_CHANGED_KEY extra is true.